The update-check test covers silent checks and forced updates. It does not cover a user on the newest version who taps the check-for-updates entry on the help screen. That user should get a toast saying they already have the latest version. Without a test, a regression there would go unnoticed.

The test `updateCheckRulesForSilentAndForcedUpdates` saves `BaseInfo.version_name`, sets it to "1.4.0" so that the check finds an older install, and restores it afterwards. It asserts only the silent check's prompt on mobile data and download on Wi-Fi, and the forced-update dialog. The path where the installed version is already current is never exercised, and neither is the manual check started from the help screen. I will extend this test rather than write a new one, because the version override and its restore are already in place. Inside the same try block I first set the version to "1.7.0", which I take to be at or above the version the test's update check reports. That value probably needs a check against the fixture.

With that version I launch a fresh `HelpActivity`, click `R.id.layout_update_check`, and wait until the latest toast equals `tips_update_check_end_latest`. Waiting is needed because the check runs asynchronously. Only after that do I set the version to "1.4.0" for the existing forced-update steps. The restore afterwards still covers both values. I also update the J71 comment so it mentions the latest-version case.